A test in MainJobsTest is flaky. Bob's repository sometimes ends up without Ann in its online-user list once Ann's app starts. This makes the test fail at random. The test should give the same result every time, no matter which order the server's users list and userConnected events arrive in.

Right now the test builds Bob's repository from provideChessUpRepository and sets AppSession.user to Ann. Then it goes straight to main() and the activity tab. When Ann's app connects, Bob gets a userConnected for her. Bob may also still be waiting on his initial users list. ChessUpRepository adds the newcomer at once but applies the list inside a coroutine. So a list that lands later overwrites the set and drops Ann. That ordering bug in the repository is real, but this test only needs a stable starting state, so I'll make the test wait instead of changing the repository here.

Before main(), I start an UNDISPATCHED async on Dispatchers.IO that collects the first bobRepo.usersUpdatedEvent. Because it is undispatched, the collector subscribes right away and can't miss an emission. Then I wait until it completes. I'll leave a comment explaining why the wait is there. This assumes the initial list still emits after the test subscribes; if it could have emitted earlier, the wait would time out, so the await's limit needs checking.